On the sender details screen, only results from looking up a sender by mobile number are handled. When a sender is looked up by account number, the response never reaches the screen, so the progress dialog stays up and no sender details appear. Both lookup routes should feed the same result handling, and the screen's KYC step should use the shared V2 KYC screen, matching the other transfer versions.

Right now the activity attaches its one big handler only to `viewModel.senderDetailByMobile`. That handler dismisses `progressBar`, parses status and sender fields, and updates the UI. Anything posted to `viewModel.senderDetailByAccount` has no observer, which is why account searches appear to hang. I could copy the handler body into a second observer, but it is long, and two copies would drift apart. Instead I'll merge the two streams with a `MediatorLiveData<JsonElement>` that forwards whichever source emits, and observe that with the existing lambda. The sibling V2 and V4 screens get the same one-line treatment. I still need to check that `TransferViewModelNewV1` exposes `senderDetailByAccount` as `JsonElement` LiveData.

One edge case: the mediator is rebuilt on every `onCreate`. When it becomes active, it re-delivers any cached value from both sources, so after a rotation the handler may run once or twice with stale responses. The mobile-only observer already re-delivered its cached value, so this isn't new, but it is worth keeping in mind.

The KYC import now points at `SenderKYCV2`, aliased as `SenderKYC`, so the launch sites stay unchanged. I should confirm it accepts the same extras and result contract.

A test should cover both routes. An account lookup should dismiss the progress dialog and fill in the sender. A mobile lookup should behave as before.